The GUI tests duplicate small helpers. Several test classes each define their own way to read the stored quefala.properties, to open the tools' "Usar" menu, and to find the header button. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

Right now QuefalaFrameTest has a private stored() that loads quefala.properties from ROOT with a FileInputStream, and DialogConfigurationTest has an identical copy. LoadFromWebClassTest and LibraryPanelTest each drive the "Usar" menu by hand. BoardTest and SweepTest each find the PnlHeader button inline. I'm moving stored(), menu() and a header-button finder into TestSupport, which these tests probably already import statically given their bare calls to find, click and ROOT.

For this file that means deleting stored() and the File, FileInputStream and Properties imports. The existing calls to stored() then resolve to the shared helper, which throws IOException rather than Exception; those call sites should still compile, but I should check. LoadFromWebClassTest's menu() slept 500 ms first. That delay only matters between downloads, so I'm moving it to those callers. The shared header finder matches AbstractButton instead of JButton, which is slightly broader. No new test is needed. The existing suite passing unchanged is the check.